The sample screens read the hotspot name from an ApShareCircleInfo through a lowercase `ssid` field. They also read the local user's nick name from the same class. Today the class exposes only the uppercase `SSID` and keeps no nick name at all, so those screens have nothing to read. Give them both values, with the name always matching `SSID`.

Right now ApShareCircleInfo keeps the generated hotspot name only in `SSID`, which genSSIDAndShareKey sets from WifiSSIDNameCodec.genSimpleApName(shareCircleName). shareKey is derived alongside it. The screens that use this class expect a field named `ssid`, and they also want a process-wide local nick name. I could rename `SSID`, but other code probably still reads it, and that needs a look. So I'll add a lowercase `ssid` field next to it and assign both from the single genSimpleApName call, which keeps them equal without computing the name twice. The nick name isn't tied to any one circle, so it goes in a static field with a static setter that the app calls.

One edge case: anything that assigns `SSID` directly, outside genSSIDAndShareKey, will leave `ssid` stale. A test should check that after genSSIDAndShareKey the two fields are equal and non-null, and that setLocalNickName is reflected in the static field.